On the VIP help screen, the downloaded WeChat QR code is saved under a broken local path. The file name taken from the QR code URL keeps most of the URL's path. The image should be stored under the URL's last path segment so it saves and displays reliably.

After parsing ApplicationQRcodeEntity, the code takes wxQrcodeUrl and cuts the file name at URI.indexOf("/") + 1. That is the first slash, which in a full URL sits right after the scheme's colon. So fileName keeps a leading slash, the host and every directory segment. Appending that to the save directory gives App.pendingTarget a nested path that probably does not exist, and File(App.pendingTarget) points somewhere unexpected. Switching to lastIndexOf keeps only the final segment, which is what a file name should be. If the URL has no slash at all, both forms return the whole string, so that case stays the same.

I also read the save directory as DownloadUtil.savePath instead of calling getSavePath(). That depends on how DownloadUtil exposes the directory, which changes alongside this, so its other callers still need a look. A test should check that a multi-segment URL yields a pendingTarget equal to the save directory plus only the last segment.